The switch-account view has a few spots of needless code that make it harder to read. One line calls `user.optString("username", userId)` and throws the result away. The check for a non-empty token list is written as a negated equality. One view lookup has an unneeded cast to `View`. `getParameterStr` stores its result in a local only to return it. Tidy these up with no change in behavior. Login, switching accounts and request parameters must stay exactly as they are.

While building the account list from `usersJson`, the code calls `user.optString("username", userId)` and ignores the result. The very next statements read the same field into `nickName`, so that first call does nothing and only confuses anyone reading it next to the comment about nickName and accountname. I'll delete it. Later, the default token is chosen with `!(tokens.size() == 0)`. Writing it as `tokens.size() != 0` means the same thing and reads directly: if there are no users, `token` stays "", and otherwise it takes the first token in sorted order. I'm keeping the size comparison rather than switching to `isEmpty()` so the edit stays minimal. Either would do.

The lookup for `fastlogin_devider_line` casts to `View`. The field is a `View`, so the cast is probably redundant, assuming `FyGetViewUtils.findViewId` already returns `View` or a generic type. That needs a quick compile check. The `LinearLayout` cast on the line above is still needed. In `getParameterStr` I'll return the concatenation directly. It stays the same string, built from the superclass parameters plus the URL-encoded token. None of this should change runtime behavior, so no new tests are needed beyond the existing ones passing. If anything is worth pinning down, it's that the token parameter stays URL-encoded and that an empty user list leaves `token` as "".